The local variable names in PagedText's line layout and bottom-anchored paint code no longer match the naming used in the rest of the change set, which makes the class harder to read alongside the other files. I want these locals renamed to fit that convention while keeping line layout, scrollbar creation and drawing exactly as they are today.

In the layout routine, the code multiplies the font height by the number of lines, passes that to setContentHeight, and returns early when the value is zero or no larger than getContentHeight(). Otherwise it builds a ScrollBar from the content height and that value, then re-applies focusability. In the paint branch that draws from the bottom, a running vertical offset starts at the negative font height. The loop walks from lastLine down to firstDrawn, drawing each line at y plus the content height plus that offset, and moves the offset up by one font height per line. I rename the height local to i and the running offset to currentLine. Every read and write of each one changes with it, so the arithmetic and the conditions stay identical.

The rename is purely textual, so my main risk is a name clash. I need to check that no other i or currentLine is already declared in either scope, or in an enclosing one, where the new name would shadow it or fail to compile. The related files probably get the same treatment and still need a look. A test should confirm that scrollbar creation still happens only when the text is taller than the content area, and that bottom-anchored line positions do not change.